The test suite and detector code carry leftovers that are no longer wanted, most likely including a second, alternative pull-up detector kept alongside the main one. I want that extra code gone so the suite only checks behaviour the app actually ships, and still compiles and passes afterwards.

In CounterActivityTest, bothPullUpDetectorsCountTheSameSamplesAlike builds a PullUpDetector and a PullUpDetectorAlt. It gives each a fresh ExerciseDefinitions.Listeners with a MotionListener that bumps its own counter. It then feeds pullSamples() twice on the z axis, with idle(50) before each sample, and asserts that both counters reach 2. The test exists only to show that the alternative agrees with the main detector. If PullUpDetectorAlt goes away, as I probably intend, the test has nothing to compare and will not compile. So I drop it rather than turn it into a single-detector check. I still need to look at whether another test already covers PullUpDetector counting pullSamples(), so that coverage is not lost.

This is part of a wider cleanup. In ExerciseDetector, the stored type field is unused, so I drop it and its assignment while the constructor keeps its type parameter. Other test classes lose code and imports that point at things being retired. After that I have to confirm that nothing else still refers to PullUpDetectorAlt or ExerciseDetector.type, and that the remaining counter tests still pass.